LocationTest currently lets Robolectric create the app before the test sets the device's Android ID. So the app starts on a device with no ID, which a real phone never is. The app should start only after the ID exists, the way the other app-running tests now do.

Right now LocationTest runs under RobolectricTestRunner with eager application loading. The app is created before any @Before runs. Robolectric's Settings.Secure holds no ANDROID_ID until one is set, so the app's start-up sees none. The shared helper startAppOnADevice writes DEVICE_ANDROID_ID and only then fetches the application context. That ordering only matters if the app is created lazily. So the class needs @LazyApplication(LazyApplication.LazyLoad.ON), and the helper has to be the first thing that touches the app.

I'll turn the expression-bodied composeFrames into a block that calls startAppOnADevice before forgetLostComposeFrames. That way the clearing of lost frames happens against the app that was just started. This mirrors what SplashTest and the other classes get. A test should pin down that the app still opens the location list and returns the chosen server once loading is lazy. Ideally it also checks that the app saw the device ID at creation.